The login state holder keeps the access token, the CP account id and the SDK account id under misleading names: gameParams, userInfo and serverInfo. Callers have to remember which name holds which value, which invites mix-ups. The fields and accessors should be named after what they actually hold.

Today SdkStateHolder keeps three static strings, all defaulting to empty. AuthService.saveAccountInfo writes the access token into gameParams, the cpUid into userInfo and the uid into serverInfo. Readers then have to translate back. CommonService reads getServerInfo as the uid and getGameParams as the accessToken. NetToolManager reports getUserInfo as cpUid and getServerInfo as uid. DataAgent takes getUserInfo as the member id outside CN. Nothing in the names says any of this, so a wrong getter would compile and silently send the wrong value. I rename the fields and their getters and setters to token, cpUid and uid. Keeping the old names and only adding comments would still leave every call site misleading.

This is a pure rename. The empty-string defaults and the TextUtils.isEmpty checks in callers keep working as they do now. Every caller has to move to the new accessors in the same change or the build breaks. That covers AuthService, CommonService, NetToolManager and DataAgent, and probably other files too, which I'll find by searching for the old getter and setter names. A test should check that saveAccountInfo followed by getToken, getCpUid and getUid returns the access token and the two ids as strings, each in its own slot.